The exercise screens choose their mode from an intent extra, but every caller and receiver spells the key "exam_type" as a raw string and the modes as bare numbers (2 order, 3 chapter, 4 special, 5 random, 6 strengthen, 7 wrong-question collection). The chapter selection screen also checks its switch against a bare 4. A typo in the key or a wrong number fails silently: the screen just falls into the wrong branch. The key, the mode values and the switch-on state should each have one named, shared definition, and the app should behave exactly as it does today.

ChapterSelectActivity reads its mode in initData with getIntExtra("exam_type", 0), and then compares mMode with literals. 7 means the wrong-question collection: it starts with an empty list that onResume refills from getWrongCollectionReport, it shows the auto-remove row, and tapping an empty chapter gives a toast. 3 means chapter practice: the random-order icon is enabled and each row shows orderTypeView. When an item is tapped, it passes mMode on to NewExerciseActivity under the same "exam_type" string. In onStop it saves "right_remove" as true only when btnAutoYichu.getState() == 4.

Nothing is broken at runtime. The risk is that the contract lives in scattered literals. MainActivity, GarmeTroUtils (the "sxlx"/"zjlx"/"ctj" style routing), and StatisticsActivity's continue button each write "exam_type" with their own numbers. StatisticsActivity and its callers do the same with "statistics_type". The compiler can't catch a misspelled key or a swapped number, and the 4 in onStop only makes sense if you know SwitchView's internals.

I'll put the extra key and the mode values in the existing Constant class (EXAM_TYPE, EXAM_ORDER_TEST, EXAM_CHAPTER_TEST, EXAM_SPECIAL_TEST, EXAM_RANDOM_TEST, EXAM_STRENGTHEN_TEST, EXAM_WRONG_COLLECTION), add STATISTICS_TYPE for the statistics key, and compare the switch against SwitchView.STATE_SWITCH_ON. An enum would be tidier in Java, but it would change what goes into the Intent: a Serializable instead of an int. Every reader would have to change at once, and any deep-link path that still passes numbers would break. Plain int constants keep the wire format the same, so converting callers file by file stays compatible. I'm keeping mMode as an int and the default of 0 in getIntExtra, because a missing extra should still match neither branch.

Edge cases come from that compatibility. EXAM_TYPE must be exactly "exam_type", STATISTICS_TYPE exactly "statistics_type", and each mode constant must equal its old number. Otherwise any intent that is still built with literals, or that comes from outside the files I touch, gets misrouted. STATE_SWITCH_ON needs checking in SwitchView. If it isn't 4, onStop would start saving "right_remove" differently, and initData restores the switch from that value. The "statistics_type" value 1 stays a bare number here. Only its key becomes shared, because StatisticsActivity compares mShowType with 0 and 1 directly. The other extras this screen sends ("key_sort_id", "key_sort_name", "key_sort_type") and the "right_remove" preference key stay as strings for now. That's a possible follow-up, not part of this scope.

Every sender and reader of these extras has to move together: MainActivity's home buttons, GarmeTroUtils' module routing, StatisticsActivity (sender and reader), and probably NewExerciseActivity, SpecialTestActivity and StrengthenIndexActivity as readers. A project-wide search for "exam_type" and "statistics_type" should come back empty when I'm done. In MainActivity I'll also replace the "android.intent.action.VIEW" string with Intent.ACTION_VIEW while I'm there. I'll rewrite the mMode field comment in terms of the named modes. Some inline comments still say "mode 7" and "mode 3", which stays accurate as long as the values don't change.

Tests should pin down the values, not the names: EXAM_TYPE equals "exam_type", STATISTICS_TYPE equals "statistics_type", and the six modes are 2 through 7 in the order listed above. A test should check that an intent built with the constants is read back by ChapterSelectActivity into the wrong-collection branch (auto-remove row visible) or the chapter branch (order-type label shown). A test for onStop should confirm that an "on" switch writes true to "right_remove" and any other state writes false.